Replacing or updating a category's entities fails to find the category's gazetteer list when the category name is not all lower case (for example "Mammals"). The category's existing list should be found and rebuilt correctly, whatever case the caller uses for the name.

The method that rebuilds a category's gazetteer list opens the list at gateHome + "plugins/ANNIE/resources/gazetteer/" + categoryName + ".lst", using the name exactly as given. The comment I'm writing rests on updateCategory naming those files in lower case, and the tests expect mammals.lst for the category Mammals. So a caller passing "Mammals" points tempR at Mammals.lst, which on a case-sensitive file system is not the list that exists. The fix is to lower-case the name when building tempR, matching how the files are created. I'd rather do that than rename the files, because the list file, lists.def and the JAPE grammar probably all already use the lower-case form.

The temp file tempU.lst needs no change. The rest of this method, such as any rename back to the list name or the gazetteer_partial and _refs files, still needs a look to confirm it also uses the lower-case name. Tests should replace and update "Mammals" by set, query and resource class, and check that gazetteer/mammals.lst holds exactly the expected sorted entities.